The theme exporter still depends on the old zip theme manager, the old decryption helper and the launcher's file utilities. It also clears the image loader's caches through two calls named only `b()` and `c()`, whose purpose cannot be read from the code. Zip themes are now read through one shared loader that caches each parsed config. After an export overwrites a zip, other callers can therefore still see stale data. The exporter should work against the current loader and helpers, so that a freshly exported theme is read anew and applying it sends the right package name.

Today the export step zips the temp directory to `path` and calls `ImageLoader.getInstance().b()` and `c()`. It then registers the result with `ZipThemeManager.getInstance().addTheme(path)`, and a comment says the zip is registered only after it is written. Elsewhere the wallpaper names come from `ZipThemeManager.getWallpapers(zipPath)`. `applyTheme` turns the zip path into a package name through `obtainThemePackage(0L, path, null, false)`. The appfilter and desk XML are decrypted with `DecryptUtils.decrypt`.

The zip side now has a single-instance loader, `ThemePackageLoader`. Every caller shares its parsed configs, so there is no separate registry to add a theme to. What matters after a write is that a config cached for that path from an earlier read is thrown away. Otherwise a re-export to the same file would keep answering the old title, package and wallpapers. So the post-write step becomes `removeConfig(path)` instead of `addTheme`. It stays inside the try after `ZipUtils.zipFiles`, so it only runs if zipping did not throw. I considered clearing every cached config, but that would force every other theme to be parsed again for no gain. Dropping the one path is enough. The comment needs rewording, because it should say why the config is dropped, not that the zip is registered.

The two cache calls become `clearMemoryCache()` and `clearDiskCache()`, which say what they do. That matches how the header view's display options now spell `cacheInMemory` and `cacheOnDisk`. Both caches should be cleared. Previews and wallpapers of a re-exported theme go through the DIY scheme with the same names. Keeping either cache would show old images.

The remaining swaps are equivalent calls. `getWallpapers` on the new loader returns null when there is no config, so the existing null check around the loop still holds. `loadThemeFlags` with `async` false returns the config's package name, or null when there is no config. The comment in `applyTheme` should say plainly that the value sent as `pkgname` is the package name from the zip's config. `CryptTool.decrypt` takes the same stream-and-key shape, and the null-result handling around it stays as it is. I still need to confirm a few things: that `GlobalState.getAppContext()` exists and returns the application context, and that the project's own `FileUtils` offers every method this class calls on the old one. Both should compile unchanged once the imports move.

Other callers of `ZipThemeManager` and `ZipThemeIconLoader` probably need the same treatment. The header view already imports `ThemeConfig` and `ThemePackageLoader`, so I need to search for anything still importing the old manager before it can go. Edge cases come down to the path: an export to a path that was never read before has nothing cached. `removeConfig` should then simply do nothing, and that is worth checking in the loader rather than assuming.

The loader's own test already pins down title, package name, wallpapers and previews for a written zip. For the exporter, the behaviour to pin down is staleness. Write a zip, read its package name through `loadThemeFlags`, export a different theme to the same path, and assert that the next read returns the new package name and wallpaper list. A second check should confirm that `applyTheme` puts that package name, not the path, into the intent's `pkgname` extra.